The tube-sorting hint class has an opaque numbered name that says nothing about what it holds, and the hint step and hint finder both depend on it. Give it a descriptive, documented name so readers can follow how hints are built and applied, with unchanged behaviour.

Today StepFunction2's constructor takes a Hint2 and always sets mode 3. Mode 3 has no case label, so it falls to the default branch. That branch casts target back to Hint2 and reads its stepIndex as the target cell before updating the grid of PuzzleSubstate25. HintFinder2 builds these hints through buildHint and findHint. It passes a kind ("finish", "gather", "spare", "stuck" and others), texts, the three tube sets, the resulting board, the from and to tubes, a step index and a defaults mask. The name Hint2 hides all of this.

I'm replacing the type with a documented PourHint. It keeps the same fields and constructor order, plus the mask form where bits 128, 256 and 512 leave fromTube, toTube and stepIndex at -1. Every use has to switch: the constructor parameter and cast here, and every constructor, local and return type in HintFinder2. It is a pure rename, not a wrapper or subclass, so no stray cast to the old type can survive. I still need to check that the mask semantics and the cell/value aliases match what Hint2 did. A test should build hints through findHint and apply them through StepFunction2. The test should confirm that stepIndex, and the -1 defaults from mask 512, come out the same as before.